The sp-to-px conversions in DensityConverter report a non-sp unit through Assertions.fail. The project wants every failure of this kind reported through its shared check utility, so that an unexpected unit fails in the same way and with the same behaviour as other precondition violations.

Both spToPx and spToPxFloat read the unit with TextUnitPacker.unit(sp) and compare it to the sp tag 0x100000000L using UnitUtils.isEqual. On a mismatch they call Assertions.fail("Only Sp can convert to Px"). The guard itself is correct. What the project wants changed is the helper that reports the failure: it should go through Check.fail. Other call sites are probably being moved over at the same time, so this file has to follow. I keep the condition and the message text exactly as they are and only replace Assertions with Check. The conversion path after the guard stays the same, including the FontScaling.table lookup.

I still need to look at a few things. Check has to be importable here, and Check.fail has to accept a String. It should also never return, because both methods go on to run the conversion right after the failure. If nothing else in the file uses Assertions, its import should be dropped. A test should pass a non-sp packed value to each method and confirm it fails with the same message. Converting a real sp value should return the same result as before.